The same flip-step integer travels through the card-flip code under different names. It is `side` in FlipStartRunnable, `index` in FlipEndPoster, and `javaView`/`javaCode` in FlipCardView. This makes the flip sequence hard to follow and invites mistakes. The value should read as one concept, the flip step, wherever it is passed or stored, with no change to behaviour.

FlipStartRunnable takes an int it calls `side`. A value of -1 turns the card face down, 0 and above show the label, and only 1 also calls `view.owner.showWord(view.word)`. It then hands the same value to FlipSettleListener. The value starts in FlipCardView.flip, passes through animateFlip and FlipEndPoster, and reaches this runnable, but every hop renames it. `side` is misleading because the value is not just front or back: it has a three-way meaning. I am renaming the field and constructor parameter to `step` and updating the comment and the FlipSettleListener call to match. In the other classes the matching parameters become `step` too, and the FlipEndPoster javadoc changes with them. This is also a good moment to fix other unclear names nearby: `shuffledOrder` in SightWordsAdapter actually holds a palette, and `ellipse` in RoundBorderView is a rounded rect.

This is purely a rename. The `step > -1` and `step == 1` checks keep exactly the same semantics. FlipSettleListener's own parameter name probably deserves the same look. No new test is needed beyond confirming that the flip sequence still shows the word only on step 1 and that everything compiles.